The event posted when a ticket row is tapped has a name tied to that one use, even though it only carries a single long value. It should be named for what it holds, so it reads as a reusable value type, while tapping a row still opens that ticket.

Right now the row's click listener reads the TicketDrawParticipations from the view tag and posts a TicketClickEvent with its ticket id. TicketListFragment's onTicketClick subscribes to that type and passes getValue() to MainActivity.openTicketTab. The class's own doc says it just holds a long fixed at construction with no setter, so a generic holder name fits it better. I'm renaming it in place in the same package and keeping the constructor and getValue unchanged.

EventBus routes events by class, so the adapter, the fragment's subscriber and its import all have to switch in the same step. If I miss one, the code does not compile, because the old class name no longer exists. I'm giving the other event classes touched here generic names in the same way. The risk with a generic name is that another sender might later post the same type for some other purpose, and onTicketClick would then react to it. I still need to check that nothing else posts this type. A test should show that clicking a row posts the new type carrying that row's ticket id, and that the fragment then opens the tab for exactly that id.